No-argument callbacks across the app use a project-specific ActionCallback interface from the functions package, while Kotlin callers naturally hand over plain lambdas. Callback fields, parameters and click handlers should take Kotlin's standard no-argument function type instead, so Kotlin and Java call sites agree on one type.

Today KindClickListener casts its target to ActionCallback in the "$right" case and calls invoke, and it reads FlightPassengerCountFragmentDialog.onApply as an ActionCallback before calling it when it is non-null. Since onApply's declared type on the dialog is changing to Function0<Any?>?, these reads have to move to Function0 in the same step or they stop compiling. Other holders change alongside it, such as RetryCoroutine, RefreshInvoker, DialogDisplayCoroutine, FormFieldBinding's model, DateRangeSection's onApplyClick handler and WeeklyPriceApplyClickListener. Remaining users of ActionCallback probably still need a search.

I am swapping the type rather than adding an adapter from ActionCallback to Function0. An adapter would leave two interfaces for the same idea. Behaviour here stays as it is: the null check on onApply, the p_2.o check on the "$right" target, and the comment that the seven passenger counts are summed into adults after onApply runs. A test should confirm that apply still runs the callback once, and that a missing callback is skipped without error.